The restart lambda for ClientHeader refers to its interface, composer and unit result through unclear short names like h6.e_2, f1.p_2 and t5.p_2.a. These should read as the standard Kotlin function, Compose Composer and kotlin.Unit types, matching the sibling composable wrappers, so the code is readable.

Today ClientHeaderContent implements h6.e_2. Its b method casts the composer to f1.p_2, calls invoke and returns t5.p_2.a. invoke then calls x4.ContentKt.ClientHeader with the captured client, channel name, spacing, title, subtitle and flags, and passes f1.d_2.W(this.$$changed | 1), ignoring the changed value it receives. Other wrappers such as ScaledLabel, SettingsScreenContent and ItemContentLambda are being moved to kotlin.jvm.functions.Function2 or Function3, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. ItemContentLambda now holds its content as a Function2, so this class should use the same names and stay interchangeable with them.

I'm changing names only, not behaviour. The cast target and return value change, but the forwarding call, the f1.d_2.W wrapping and the |1 on the stored flags stay exactly as they are. I'm leaving f1.d_2.W and x4.ContentKt for now rather than guessing at their meaning. I still need to check that b as the @Override matches what the new interface expects, and that the invoke(Composer, int) overload doesn't clash. A test should confirm that restart still forwards $$changed | 1 through W, ignores the incoming changed value and returns Unit.INSTANCE.